When two yes/no questions in the new-application form are on screen together, answering one should not change how the other looks. Nothing checks today that the first row still shows "yes" highlighted after a second row answered "no" is drawn, so a regression could go unnoticed.

The recall screen's expandable list builds each yes/no row from the model. In group 1, child 23 is "resided in the Kingdom" and child 27 is "has investor AB". The selected answer is shown by the background colour of its button. If the rows share a background drawable that is recoloured in place, or keep shared state in the adapter, drawing a later row could repaint a row already on screen. The existing test fills the model and saves, but it never draws two such rows and compares them, so this kind of bleed-through would pass.

I am adding the check to the existing flow in NewApplicationTest, just before the save click, so the model is already filled. I set ResidedInTheKingdom to "1" and HasInvestorAB to "2". I call getChildView for child 23 and keep the view it returns. Then I draw child 27. Each call passes a null convertView, so each row gets its own freshly inflated view. I then read the "male" (yes) button on the first view, cast its background to GradientDrawable, and assert that it still has the selected colour 0xFF871619. The test pins that rows are independent. I am not changing the save path.